Layout code across the app sizes strokes, borders, margins, padding and item widths by passing dp values to a helper whose name says it converts pixels to dp. The results are then used as pixel sizes, so the name states the opposite of how it is used, which misleads readers and invites misuse. The conversion should be named for what it does, and every caller, including the fabric filter selector, should use that name. Layouts must look exactly as they do today.

In this adapter the full-size fabric item passes dp literals through GlobalMethods.convertPixelToDp: 4 for the outline stroke, 1 for the border, and 88 on tablet or 58 on phone for the image size. It then hands the truncated intValue() results to setStroke and the container widths, and those take pixels. The arithmetic in a comment in another adapter turns 100 and 64 into 300 and 192, which only works if the helper multiplies by screen density. So the helper probably already converts dp to pixels and only its name is backwards. The code itself suggests one way out: keep the name and explain it in comments, as the outline comment here does. I reject that, because every new caller would meet the same trap. Instead I rename the helper to convertDpToPixel and update its callers.

The rename has to reach GlobalMethods and every call site, not only this file. That covers the fabric selectors, the register form margin, the project grid spacing and heights, the machine selection radio buttons, the step viewer, and any others the compiler reports. I still need to check whether a true pixel-to-dp helper exists that could be confused with the new name. Behaviour should not change, including the intValue() truncation. The unchanged "Convert sizes to dp" comments stay loosely worded. A test should pin down that convertDpToPixel at a density of 3 turns 4 into 12, and that item sizes match what they were before.